The browser screen no longer lines up with the reworked browser classes around it. Bookmarks, video items, the video-found dialogs, the keyboard state, the browser view model and the parent browser fragment now expose plain properties, so the screen's old getter and setter calls and field names need updating. Tapping a bookmark in the drawer must open that bookmark's stored link. A link that arrives through an intent should go to the right place depending on whether the app is really in the foreground. The aim is a browser screen that builds and behaves as it did before.

Right now the fragment talks to its collaborators through accessor calls and older names. It calls `dialog.setFirstTimeShow`, `setDownload`, `setPlayVideo`, `viewModel.setAuthenticationVimeo`/`getAuthenticationVimeo`, `any.isOpen()`, `getAppPreference()`, and the parent's `setTabHomeClickListener`. It marks video items with `it.selected` and opens bookmarks through `item.url`. The classes behind these now use properties instead. `VideoItem` takes `name`, `cookie`, `bitmap` and `resolution` in the extractor, and `getReferer` is called as a plain function with the URL as its argument. So the fragment has to move to property syntax: `isFirstTimeShow`, `download`, `playVideo`, `authenticationVimeo`, `isOpen`, `appPreference`, `isSelected` and `tabHomeClickListener`. This is mostly mechanical. The value of doing it in one pass is that every call site keeps its current meaning.

The bookmark drawer is the one place where a name change matters for behaviour. The listener inside this fragment reads `item.url`. The separate `BookmarkClickListener` already uses `bookmark.link`, and the model now calls it `link`. I switch the fragment to `item.link` for both the URL and the referer, so both click paths open the same address.

For links from intents, the observer on `activityViewModel.linkFromIntent` chooses between two paths. One is this fragment's own `openUrl`. The other is `BrowserParentFragment.openUrl(url)`. The choice currently depends on `App.isBackground`. Rather than keep relying on that flag, I ask `ProcessLifecycleOwner` whether the process lifecycle is at least `STARTED`. Below `STARTED` counts as background, and that keeps the old branch mapping. This only works because the parent's `openUrl` now takes an optional `url` and falls back to the `bundle_key_url` argument. Before, it took no argument, so passing the intent URL could not have worked. One edge case: the process lifecycle can trail the real visibility a little on the way to the background. A link that lands right at that moment may take the foreground path. I accept that.

Inside the video-found flow, the sequence stays as it is. On first show the dialog gets `isFirstTimeShow = true`, its video list is cleared and refilled with clones whose `isSelected` is reset to false, the `download` callback is set, and for `VideoResolutionDialog` a `playVideo` lambda forwards to `sendIntent`. On later updates it sets `isFirstTimeShow = false` and calls `updateView()`. I also make `bottomDialogVideoFound` public. Probably some code outside the fragment now needs to reach the dialog, and I should confirm which caller that is rather than widen it blindly.

The Vimeo handling also keeps its meaning. `onPageStarted` clears `authenticationVimeo` to an empty string. The request interceptor stores the `Authorization` header only while the value is empty and then starts extraction, so each page load captures it once. The banner-country check keeps its parsing of `country_not_show_banner_wbv`, with "US" as the default, and now reads it through the `appPreference` property.

Tests should cover these cases:
- A drawer bookmark opens its `link` with the referer built from that same link.
- An intent link goes to the fragment's `openUrl` when the process is below `STARTED`, and to the parent's `openUrl(url)` otherwise.
- Video clones handed to the dialog always have `isSelected` false, and `isFirstTimeShow` is true on first show and false on refresh.
- The Vimeo authorization is captured only on the first matching request after a page start.